ItemLoadListenerCopy is tied to the Audio138204 activity, its LoadedTrack type and its lastHtml field. It should serve Audio138210 instead, like its sibling copies, so that loaded metadata and load errors reach the right activity.

Right now the listener holds an Audio138204. Its onDataLoaded(LoadedTrack) forwards to activity.showTrackMetadata. Its onLoadError stores the failing source in activity.lastHtml for codes -3 and -1 and ignores every other code. The sibling copies (LoadTrackTask, TrackInfoCallbackCopy, ResetTrackInfoTaskCopy) are being moved to Audio138210. ItemLoadListener moves the other way, to Audio138204. So this class has to follow its siblings to Audio138210, or the pairing breaks.

Audio138210 works with TrackMetadata and shows metadata through its static helper access$3700, as the siblings already call access$ helpers. I use that helper rather than assuming a public instance method exists. The callbacks take the onLoaded/onError names that the Audio138210 variants use. It probably still needs a look that these match LoadCallback2. For errors, the field becomes lastBad7Html, and the -3/-1 branching and the message text stay as they are. The constructor and its stored fields also need the new activity type.

A test should pin down four things:
- onLoaded passes the same item and metadata through to the activity.
- Codes -1 and -3 set lastBad7Html to the source.
- Any other code leaves lastBad7Html untouched.
- The constructor keeps both references.